The model classes are bound to JSON keys through several different annotations: JsonName, zc3 and SerializedNameAnnotation, all imported from an unclear "unnamed" package. ShareFolderFile is one of them. Because of this, it is hard to tell which serializer actually honours these names, and the field mapping is fragile if those wrappers drift. Every model should bind its fields directly with Gson's standard SerializedName annotation and keep exactly the same wire keys. Parsing share-folder listings, downloads, RSS and search responses must behave as it does today.

ShareFolderFile carries about two dozen private fields, such as itemType, accessTime, filePath, fileSize, isDir, isUnderCifsDrive and enabledAcl. Each one is tagged with JsonName and a snake_case key like "item_type" or "is_under_cifs_drive". JsonName comes from the unnamed package. So do zc3 in the Kotlin data classes under add.data and SerializedNameAnnotation in the task, rss and search models. These look like three aliases for one job. Their names say nothing, and whether each one really maps onto Gson's SerializedName still needs a look.

I am replacing them with com.google.gson.annotations.SerializedName everywhere, rather than keeping one of the in-house names and aliasing the others to it. The reason is that the Gson annotation is what the deserializer actually reads, so naming it directly removes the indirection. The rule for each field is that the key string stays character-for-character identical. Only the annotation and its import change. In ShareFolderFile the other imports stay as they are, including FileSizeFormatter, JsonTypeReference, NamedItem, NullChecks and StringSearch, and so do the field types and getters.

Some edge cases need care. The Kotlin data classes put the annotation on constructor parameters, for example DownloadFile's fileISize with its -1.0 default and LocalTorrent's uri property mapped to "url". Those should map the same way once they use SerializedName, but I want to confirm it. Keys whose spelling differs from the property, such as exist_subdir to existSubDir and file_isize to fileISize, are exactly the ones a slip would break. I will grep afterwards for any remaining JsonName, zc3 or SerializedNameAnnotation uses, and also for keep or shrinker rules that name them. The models in other modules, including the library login data class, need the same swap. The doc comment that says "Each SerializedNameAnnotation key must match the wire name" will then mention an annotation that is no longer used, so it probably wants rewording.

A test should deserialize a representative share-folder JSON payload into ShareFolderFile with Gson. It should assert that int, long, String and boolean fields all populate, especially fileSize, isDir, recycled and enabledAcl. It should do the same for DownloadFile with file_isize absent, expecting -1.0 if that default survives Gson, and for EnteredUrlResponse with null list entries.